The SMS receiver tests only cover the sent-message result path. Nothing checks what happens when the receiver gets a broadcast whose action it does not handle. Add a test so that an unrelated broadcast reaching the receiver cannot go unnoticed if it starts reporting to the engine or opening a dialog.

The existing tests in OGMainActivityTest send an SMS, answer a dialog, and then check the calls recorded by EngineStandIn, such as nativeSmsRechargeResult. No test delivers an intent with a different action to OGSMSReceiver. I still need to look at how the receiver's onReceive picks out its action, but the behaviour I want pinned is clear: a foreign broadcast should be ignored. I don't need a second receiver or any production change, only a test that builds an Intent with an unrelated action string, "OTHER_ACTION".

The test calls onReceive directly with the activity as context, then runs idle() so anything posted to the main looper gets a chance to run. After that it asserts two things: EngineStandIn.calls is still empty, and ShadowDialog.getLatestDialog() is null. Together these show that no native callback fired and no dialog was shown. The only other change in the file is the import for android.content.Intent.